StartActivity carries a lot of noise that makes it hard to read and maintain. It uses magic numbers where platform constants exist: durations of 0 for the snackbar and toast, -1 for the result code, 23 for the API level. It wraps AsyncTask arguments in explicit arrays, casts the toolbar needlessly and keeps static accessor methods that inner classes do not need. One click handler is named after the permission it requests rather than the action it triggers. I want the activity cleaned up so it reads idiomatically, with behaviour unchanged. Apply the same tidy-ups in the About, Privacy and popup dialog code.

StartActivity works, but much of it is written in a way that hides intent. Snackbar.make is passed 0, with a comment saying that means LENGTH_LONG. Toast.makeText is passed 0, with a comment saying LENGTH_SHORT. onActivityResult compares resultCode to -1, with a comment saying it is RESULT_OK. Two places gate on SDK_INT >= 23. Every call site that starts CacheWallpaperTask or ResetWallpaperTask builds an explicit array, such as new Integer[]{Integer.valueOf(option)} or new Void[0]. The toolbar is cast to Toolbar before setSupportActionBar.

The inner task classes reach progressDialog and storagePermission through static helpers, getProgressDialog(StartActivity) and getStoragePermission(StartActivity). Non-static inner classes already see the outer instance's private fields, so those helpers are dead weight.

The fix is to name things by what they mean. Passing Snackbar.LENGTH_LONG, Toast.LENGTH_SHORT, Activity.RESULT_OK and Build.VERSION_CODES.M keeps exactly the same values, so behaviour does not move. The explanatory comments about the literals become redundant and go. The surrounding comments that explain why, such as the settings-screen action and the RESULT_OK-or-active condition, stay in reworded form.

AsyncTask.execute is varargs, so execute(option) autoboxes to the same single-element Integer array, and execute() yields an empty Void array. doInBackground reads only op[0], which still holds the option. findViewById is generic, so setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar and the cast and the Toolbar import can both go.

Inside the tasks I will read progressDialog and storagePermission directly and delete both static accessors. I should still check the rest of the project for any callers of those accessors before removing them; they are package-visible static methods, so another class could in principle use them. In onBackCameraClick and onFrontCameraClick, the local int i that only copies the constant adds nothing, so I pass BACK_CAMERA_OPTION and FRONT_CAMERA_OPTION directly.

onWriteSettingsClick is wired to R.id.reset_wallpaper, and from the user's view the button resets the wallpaper. Write settings is just the permission it needs. I will rename it onResetWallpaperClick and update the lambda in onCreate. requestWriteSettings keeps its name, since it really does request that permission.

There is an obvious wider option: replacing AsyncTask or ProgressDialog, both deprecated. That is out of scope and would change behaviour. This pass is purely mechanical. The request code 1001 compared in onActivityResult also stays a literal for now; giving it a name needs a look at where the matching startActivityForResult call sets it.

The same patterns live elsewhere. AboutActivity and PrivacyActivity cast the toolbar the same way, so both drop the cast and the import. PopupDialog calls setLayout(-2, -2), which I will replace with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions; that file needs the ViewGroup import if it lacks one.

Since nothing should behave differently, tests should pin down the unchanged behaviour. Clicking either camera option starts the cache task with the right option when the live wallpaper is not active, and applies it directly when it is. The reset button still goes through the write-settings check. The progress dialog shows and dismisses around both tasks. On return from the wallpaper picker, either RESULT_OK or an active live wallpaper still triggers the ad and the control notification.